The hashCode method of the Reading class is hard to read. Each nullable field is copied into a local with a generic name such as str, str2, instant3 or recordableType before its hash is taken. A reader has to trace every str or instant back to its field to know what is being hashed, and that makes it easy to miss a slip in the long chain of fields. The locals should say which field they hold, so that the method can be checked against the field list at a glance. The hash values must not change.

Right now Reading.hashCode computes one hash per field. Non-null fields such as sgid, title, type, creator, section and readingUrl are hashed directly. For nullable fields the method first reads the field into a local, then uses zero when it is null and the field's hashCode otherwise. Those locals carry type-derived names: recordableType for iconType, str through str5 for bucket, content, avatarUrl, subscriptionUrl and bubbleUpUrl, and instant through instant4 for updatedAt, readAt, unreadAt and bubbleUpAt. Nothing is wrong with the behaviour. The only problem is that the numbering says nothing about which field is meant, and in a method with more than twenty hash terms that matters.

I will rename each local to match the field it copies, so iconType, bucket, content, updatedAt and so on. The local then shadows the field, but since it is assigned straight from this.field, the shadowing is harmless and reads naturally. I considered two other options. One is dropping the locals and writing this.bucket == null ? 0 : this.bucket.hashCode(). The other is switching to Objects.hashCode. I prefer to keep the local-then-test shape. It reads the field once, and a pure rename cannot change the arithmetic. That keeps the change free of risk, and it matches the renaming style used elsewhere, for example in ProjectSummary, where i, i1 and i2 become withDescription, withPurpose and withClientName. The numbered hashCode1 through hashCode24 names stay as they are. They map to positions in the combination and are not ambiguous in the same way.

The edge cases come down to the null handling. Each nullable field must still contribute zero when it is null, and every field must still be read exactly where it is today. I need to make sure no new local name collides with another local in the same method. The names are all distinct field names, and the method declares no other locals with those names as far as I can see, so this needs a quick check when it compiles. Nothing else has to change for this file. The other classes are being tidied in the same spirit on their own.

A test should pin the hash values. Build two equal Reading instances and assert their hashCodes match. Also build instances with each nullable field set to null and then non-null, and check that each change affects the hash as before. Ideally the test compares against values recorded before the rename, so that the refactor is proven to preserve output.